The deprecated sectioned group adapter, the one that shows titled groups of items with optional dividers and section indexing, no longer fits now that the shared section type has become an interface for runs of rows in the newer list. It needs its own self-contained idea of a group and of a row, so it keeps building and behaves as before for the screens that still use it.

SectionedGroupAdapter extends BaseListAdapter, implements SectionIndexer, and builds a flat index of rows: headers, children, dividers and fixed-layout headers, with a shared placeholder that getItem returns for divider rows. It leans on a section type that holds a group's title and items. That type has been reworked into the Section<T> interface, which describes rows by item count, item, name, layout id, params, span size and observers. It has no title and no list of items. So the old adapter has nothing to model its groups with. I could bend the adapter onto the new interface, but the interface's view-type ids, params and observers mean nothing to a plain ListView adapter. Instead, I give the adapter a nested static Section<T> holding the title, the items, and hasHeader, which is set when the title is not null. Inside the class this nested type shadows the interface. Next to it goes a small Entry with a byte type (0 to 3), the section index and the child index, and a divider() factory that uses -1 for both.

I also base the class on BaseAdapter directly, so it no longer depends on BaseListAdapter. I still need to check what that base supplied and make sure getCount, getItem, getItemId and getView are all covered here. toString returns String.valueOf(title), so an untitled group reads as "null" wherever getSections is shown; that needs a look. Tests should pin down the flat index for groups with and without titles, the divider rows, and getPositionForSection and getSectionForPosition.